Density-to-pixel conversions are spread across many lambdas, and each one casts its scope to ItemScope and calls methods on it. They should go through one shared conversion path that takes a plain Compose Density. That way every caller converts units the same way.

In QuestionsListLambda, the offset branch casts `this.second` to ItemScope and calls its `toPx` on `this.spacing`. It then negates that value plus the extent taken from the low 32 bits of the packed size. The comment ties a 16 px spacing to an X offset of -216. The problem is that pixel conversion is bound to ItemScope. The same pattern recurs in TransitionLambda, SpecSelector, CircleDrawLambda, ArrowSlideLambda, ThresholdCheck and MagnifierFactory. I want one helper, DensityUnits.toPx(Density, value), so the math stays in one place and the callers only need a Density.

I will cast `this.second` to Density rather than ItemScope and call the helper. The negation and the addition of the extent stay exactly as they are. Whatever builds this lambda has to pass a Density in `second`, so its call sites still need a look. A test should check that spacing 16 with the packed extent gives -216 and that the Y offset stays 0.